The option dropdown is used across several screens, but the code around it has drifted apart. The same kinds of option sources sit in different packages under different names depending on the screen. The shared popup is fed its source through several differently named calls, and selection callbacks come in incompatible shapes. This edit screen no longer matches the popup and option classes the rest of the app is moving to. It should use the single common package, way of wiring the popup and selection callback. Province, area and fee picks must still land in the right fields.

The edit screen shares one OptionPopup among three dropdowns: province, area and fee. Each click sets an adapter on the popup and hands it a source object: firstProvider, secondProvider or feeSelector. It then refreshes the popup and shows it under the anchor view. The listener's onItemSelected(Object source, String text) compares the source by identity to decide which field receives the text. The sources are imported from a source package. Other screens import similar classes from filter or from option under *Options names, and they configure the popup with setOptions, setOptionItem or setDataSource. That spread is why the popup's API has no single shape.

The project is settling on one vocabulary. The option classes live in the option package. The popup takes its source through setSource and its listener through setOnOptionSelectListener. The callback is onOptionSelected(OptionPopup, OptionItem). Here that means switching the three imports to the option package and renaming the three setDataSource calls. The registration also moves to setOnOptionSelectListener. I could keep a thin adapter that translates the new callback back into the old (Object, String) form. But the point is a single contract, so I adapt the listener directly. The new callback no longer hands over the text, so I read it with source.getSelectedText() at the top of the method. That keeps the rest of the body unchanged. The identity checks against firstProvider and friends should keep working as long as the popup returns the same object it was given. I expect it does, but that needs a look in the popup.

onDismiss is no longer part of the listener interface, so its @Override has to go or it won't compile. I leave the empty method in place for now rather than chase its callers in this pass. Whether anything else still calls it needs checking.

The other edge is the types. feeSelector, ProvinceSource and CitySource must all be OptionItem subtypes under the option package, or the setSource calls and the identity comparisons won't type-check. Other screens such as SearchActivity, NoticeSearchActivity and ReleaseQuickNoticeActivity move to the same calls alongside this one. A test should open each dropdown and pick an entry. It should check that the province, area and fee fields each get that entry's selected text and that no other field changes. That pins the identity dispatch through the shared popup.